Classes in app.ui2 (CallbackDispatcher, PageStroke, Borrado, TableRow and others) check parameters for null through a local `dc.Intrinsics` helper, and a few files use `dc.k_2` instead. Calls like `Intrinsics.e(...)` and `Intrinsics.a(...)` don't say what they do, so each check is hard to read and review. These checks should use the standard Kotlin runtime `Intrinsics` with descriptive method names. The null-check contract must stay the same.

In CallbackDispatcher, `invoke` switches on `kind` and casts `value` to the type that case expects (TextoAnotacion, List or TrazoAnotacion). It then calls `Intrinsics.e` with the names "texto", "cambios" or "trazo" before passing the value to the matching handler. For cases 2 and 3 the handler is `touchHandler`, which receives `Boolean.TRUE` or `Boolean.FALSE`. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. Only the null-check helper comes from the `dc` package, and its single-letter name says nothing about what it does.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and writing each check as `checkNotNullParameter`, keeping the same argument names. This follows the Kotlin runtime the class already depends on. `Objects.requireNonNull` would also work, but it would probably change the exception type and message that callers see, so I'm not using it. Every case keeps its cast, handler and return of `Unit.INSTANCE`. I'm assuming the `dc` helper throws the same way on null; that still needs confirming.

The same swap applies across the package. Most files use `e` → `checkNotNullParameter`. Borrado's `equals` needs `a` → `areEqual`. The files using `dc.k_2` (DetectorSpacing, ResistorColorAdapter, BitmapRenderTask) switch to the same class. Once nothing references the `dc` helpers, they may be removable, but that needs a check first.

A test should pass null for each kind and expect a failure that names the right parameter. It should also pass non-null values and verify the right handler gets `index` and the correct boolean flag.